When a second ride offer arrives while the driver already has an order running, it appears on the floating bubble as it should. Things go wrong after that. Once the driver rejects the offer from the bubble and opens the app, the offer's full-screen page can reappear over the running order, or the order's page can be replaced. The same offer also comes back on the order's next update, or when the driver opens another page from the side menu.

A rejected or already-seen offer should stay gone. The running order's page should stay in place. Otherwise a driver mid-trip keeps facing offers they have already dismissed.

Two paths bring the offer back. First, OrderDispatcher.setActiveOrder takes whatever order it is given, makes it the active order and routes. An incoming offer has no phase yet, meaning getState() is null, so it replaces the running trip and the order's page goes away. An offer with no state is not an active order, so setActiveOrder should return early for it. The offer's own page can still open over the order's.

Second, TripQueueManager.refresh walks actor.instantOfferActors and shows the first offer with no pendingRequest that has not expired. It has no memory of having already shown that offer, so every refresh reopens it: opening the app, the order's eta update, or switching pages. I'll set offer.shown = true in show(), just past the guards, and make refresh skip any offer where isViewed() is true. I could also filter on the rejection itself, but a shown flag covers an offer dismissed in any way. I still need to check that isViewed() reads the shown flag, and that rejecting from the bubble does not rely on refresh reopening the page. Probably it doesn't, since the bubble handles the reject on its own.

The test should pin down this scenario. With an order running and its page on screen, push a second offer with a different orderId and wait until the bubble holds it. Check that the order's page is not finishing. Click bubble_reject, tap the app icon, push the eta update and follow the screens for a couple of seconds. Then assert that the order's page is still not finishing and that no DriverInstantOfferActivity was built. The existing relaunch test should also open another page through the side menu and assert again that no offer page appears and no AcceptOfferRequest is sent.